When several permissions are requested together, the grant callback fires once per granted permission, and a denial popup appears for each one that is refused. Users get repeated dialogs, and the success action can run several times. Requesting a group should give one outcome: success once when everything is granted, and one popup otherwise. The low-device warning that recommends Android 8.0 or later should also fire for devices below Android 8.0, not only for older ones.

Both the FragmentActivity and Fragment versions of requestPermission call RxPermissions.requestEach. That emits one Permission per requested entry, so `success()` runs for every granted permission and the else branch runs for every denied one. Switching to requestEachCombined gives a single aggregated Permission, granted only when all entries are granted. The existing subscribe body can stay as it is. I'll update the comment in the activity version so it describes the new once-only behaviour. Callers that pass a single permission should behave the same as before. Callers that relied on per-permission callbacks would probably be affected, so their call sites need a look.

In isCheckDevice, the first `when` branch checks `Build.VERSION_CODES.M`, but its message asks for Android 8.0 or later. Raising the bound to `O` makes the check match the text. Tests should confirm that `success` runs exactly once for a fully granted group, that one popup appears when any permission is denied, and that the version tip shows just below and stays hidden at `O`.